Some of our generated JSON adapters and call sites still use mutable or overly specific collection types, such as MutableList<Name> for nameList. Callers that only hold a read-only List cannot pass their data without casting or copying. The types should accept read-only lists wherever nothing is modified.

In FarmerAssetsJsonAdapter, nullableListOfNameAdapter is typed JsonAdapter<MutableList<Name>?>, and the local result_nameList is MutableList<Name>?. The adapter only reads the parsed list and hands it on, so it never needs mutation. The mutable typing leaks out. It also clashes with the wider move to read-only types: view models returning List<WorkNode>, spinner helpers taking List<String>, and SyncLedgerUtils taking List<String> instead of ArrayList. The fix is to declare both the adapter field and the local as List<Name>?.

I keep the Types.newParameterizedType(MutableList::class.java, ...) call as it is. At runtime both map to java.util.List, so Moshi resolves the same adapter. Rewriting it to List::class.java is cosmetic and can wait. The nameList flag logic, which tells an explicit null apart from a missing key, does not change. The FarmerAssets.nameList property type probably still needs a look to confirm it accepts List<Name>?. A test should round-trip JSON with a populated nameList, with an explicit null, and with the key missing, and check all three results.